The interstitial ad screen now lives inside the cooler CPU app, but it still refers to the old ads-platform classes, resource package and helper locations. It no longer builds against the app's own packages. On top of that, the screen seems never to start the install-tracking service after the user taps install. The check before starting it looks the service intent up as an activity, so it probably never matches. The screen should build in its new home. It should use the app's shared helpers for colours and for opening the store page, and the service should start whenever it is not already running and the advertised app is not installed.

Right now InterstitialActivity imports com.adsplatform.AdsPlatform and com.adsplatform.R, along with utils.ResourceColors, app.scan.StoreLauncher and cache.AdCache. Inside the app those locations no longer line up. AdCache lives in app.cache and colours come from app.scan.ColorUtils, which is what MainActivity already uses. The resources belong to com.obriria.coolercpu.R, and the ads entry point the rest of the app expects is com.gappshot.ads.AdsManager. Most of the work is re-pointing imports and call sites. The theme block that colours the title, description and install layout keeps its logic and only swaps to ColorUtils.getColor. The two places that call showInterstitial(null) when AdCache.noAd is set keep that rule and move to AdsManager: closeInterstitial and onPostExecute of InstallAppTask.

Opening the store is the one real choice. I could keep a store-launching helper inside app.scan, but the vote dialog already needs the same behaviour. A single utils.AppActions.goToMarket serves both. It tries a market:// details intent first and falls back to the web store page when nothing resolves it, so a device with no store app still gets somewhere. The comment on the click handler keeps holding: the store opens first, then InstallAppTask records the click and finishes the activity.

The service start is a real bug. The InstallAppService intent is checked with service.resolveActivity(activity.getPackageManager()). That asks the package manager for an activity handling the intent, and a service component will probably never be returned. The condition then fails and startService is skipped even when the service is not running and the ad's app is not installed. The right lookup is getPackageManager().resolveService(service, 0). I leave the rest of that condition alone, meaning the serviceRunning and adIsInstalled flags, and I leave the bindService call before it unchanged.

There are a few edge cases. If the manifest does not declare the service, resolveService returns null and we still skip startService, which is what we want rather than a failure. If AdCache.theme is null or something other than "0", the colour overrides are skipped just as today. AdCache.noAd still decides whether showInterstitial(null) fires before finishing. Other files also need a look: anything still importing cache.AdCache, StoreLauncher or ResourceColors has to move too, and the manifest should declare InterstitialActivity and InstallAppService under the new package.

For tests, the Robolectric launcher harness already exists to drive screens. A test should open InterstitialActivity with a cached ad and tap the install layout. It should then check that a VIEW intent for the ad's package was started and that the activity finishes. With the service declared, not running and the package not installed, a started-service intent for InstallAppService should be recorded. A second case should confirm that no startService happens when the ad's package is already installed.